Toast calls in the biometric authentication callback pass a bare 12 as the flag argument, so a reader cannot tell what the toast does. Callers should spell out their intent, a long toast that replaces the previous one, and keep exactly today's behaviour.

Right now onAuthenticationSucceeded and onAuthenticationFailed both call UiHelper.showToast with the literal 12. Inside showToast, bit 2 means cancel the previous toast and bit 3 means a long toast, and both bits are tested as literal shifts. So 12 is 4 plus 8: a long toast that cancels the last one. The UiHelper comment already warns that the named flags and those literal shifts must stay in step. Nothing enforces that, and a caller's raw 12 hides its meaning completely.

I'll pass UiHelper.LENGTH_LONG or'ed with UiHelper.CANCEL_PREVIOUS. I'll also make showToast test those same constants instead of shifts, which removes the drift the comment warns about. CANCEL_PREVIOUS probably already sits beside LENGTH_LONG as 1 shl 2, but I need to check that its value really is 4 so the result stays 12. Other callers such as FileChooserCallback pass 12 too and need the same update. A test should confirm that this flag combination still gives Toast.LENGTH_LONG with cancel-previous set, and that a flag without LENGTH_LONG gives a short toast.